On the home screen, pressing Back after scrolling a channel page down does not return to the top of that page. Restored pages and pages read from the channel cache can also fail to load their content. Back on a scrolled page should return to the first row and focus the tab. Every page should load its channel reliably.

Right now isScrollable checks mVerticalGridView.getScrollY() > 0. The leanback VerticalGridView scrolls by moving its children, not by changing its own scroll offset, so that value is probably always zero. Because of that, Back never sees the page as scrolled and skips the scroll-to-top step. The selected row is the real signal: a selected position above 0 means the user has moved down. I'll use getSelectedPosition() > 0 and not try to compute child offsets. A test should press down a few times and confirm the selected position is above 0. After Back, it should check that the position is 0, the first tab has focus, and no exit alert appears.

In the reload1 path, CacheUtil.get can return null when nothing is cached, and calling getLabel() on that throws. A null cache result should be treated like an empty list and fall through to loadVideoData. The other fix is for system-restored pages, which keep only the tab position and lose the video1 field. The pager adapter's instantiateItem will set video1 on them again. I'm updating the newInstance comment to say that.